Work order signatures are turned into base64 and back using their own signature utility, separate from the bitmap/base64 helpers the rest of the app uses. Signature handling in work order sync should go through the shared helpers, so there is a single encoding path. The JSON the server sends and receives must stay exactly as it is now.

In WorkOrderConverter, reading the "signature" entry does two things. It sets the signature filename from signatureProvider.findSignatureFilenameByServerId, passing workOrder.getUpdatedMillis(). It then decodes the entry's string with SignatureUtils.INSTANCE.decodeSignature and hands the bitmap to saveSignature. Writing only emits the field when getSignatureFilename() is non-null. In that case it encodes getSignatureBitmap() with SignatureUtils.INSTANCE.encodeSignature and stores it as a JsonPrimitive.

I'll point both directions at DeviceSessionHelper's companion, decodeBase64ToBitmap and encodeBitmapToBase64, and replace the import. From Java these have to be called through Companion. I won't touch the filename lookup or the null-filename guard. The risk is a small behavioural difference between the old and new helpers: base64 flags such as line wrapping, the compression format and quality, or what happens with a null bitmap or an empty string. I still need to check how the companion methods behave in these cases before relying on them. Other callers of SignatureUtils probably need the same switch. A test should round-trip a work order with a signature through the converter and get back an equivalent bitmap and base64 string. It should also confirm that no "signature" field is written when the filename is null.